The app keeps the remembered login password under the "shared_preferences_login_pwd" key as plain text. Saved passwords should be stored encrypted under a new key, and every place that writes, reads or clears the remembered password must use that same key.

In AddNameActivity, when the account conflict dialog is confirmed, the code stores the accountId as the login account. It then blanks "shared_preferences_login_pwd" and sends the user to LoginActivity with is_from_regist set. Elsewhere the remembered password is moving to "shared_preferences_login_pwd_encrypt". ResetPwdActivity now writes PasswordManager.getInstance().getEncrypt(pwd) there, and both LoginActivity variants read that key through getDecrypt. If this screen keeps clearing the old key, the clear does nothing. LoginActivity would then decrypt and prefill a stale password saved for some earlier account, next to the new accountId.

So I point the clear at "shared_preferences_login_pwd_encrypt" and keep the empty string. I don't run "" through getEncrypt first. Clearing only needs the key to hold nothing usable. It still needs a look whether getDecrypt("") returns an empty or null value rather than throwing. Other writers or clearers of the old key may also still exist and need a look. A test should confirm that after a conflict, the login screen opens with the account filled and the password empty.